The commitClassCallRecord fire-and-forget wrapper in the repository layer is hard to read and to maintain. Its emitter type, its emit call and its fallback error value all go through opaque names such as j0_2, a and r1_2.n, and ApiResult has no type argument. The wrapper should use ordinary LiveData coroutine types and a clear error path, the same way its sibling repository wrappers do, so it can be called and type-checked like normal code.

Right now commitClassCallRecordFireDelay is an extension on HomeSchoolRepository. It takes an emitter typed j0_2<Result<ApiResult>>. On an exception it builds its fallback with r1_2.n("网络不畅，请稍后再试") and pushes the outcome through emitter.a. What those names mean is unclear. ApiResult is used without a type parameter. The contract in the doc comment is that it never emits Result.failure and a failed call arrives as a fallback ApiResult. I keep that contract exactly. The try/catch, the token-presence log line and the Result.success wrapping all stay as they are.

I'm changing the emitter to LiveDataScope<Result<ApiResult<Any>>>, calling emit, and producing the fallback with errorResult carrying the same message. Sibling wrappers like bindStudentAndMembers, changeLord and avatarQualityCheck are being made into top-level functions too, so I'm dropping the HomeSchoolRepository receiver here to match. Callers that invoke it through a repository instance will need a look. I'm using ApiResult<Any> because this endpoint's payload isn't consumed; the grade and class lookups use a concrete list type instead. A test should confirm that a thrown exception still emits Result.success holding the error ApiResult with that message, and that a normal response is emitted unchanged.